Pages, annotations, the AcroForm helpers and the font classes are all tied to the concrete PdfDocument2 type. That makes them hard to build or reuse against any other document implementation. They should depend on the core document abstraction instead, so the page and form layers work with any conforming document.

PageBase keeps a final PdfDocument2 field, takes one in its protected constructor, and hands it back from getDocument(). Its body only stores the value, so the field needs nothing specific to PdfDocument2. CorePage passes its document straight through to PageBase. The fonts, AnnotationModel, AcroForm and the Destination code take the same concrete type. AcroForm reaches the document through getRootDictionary() and PdfResourceCache.forDocument, so CoreDocument must offer the former and the latter must accept it; I still need to check both. I am retyping the field, the constructor parameter and the getter to CoreDocument together rather than adding an overload. Half a migration would leave callers converting back and forth between the two types.

Widening getDocument's return type breaks any caller that uses PdfDocument2-only members, so I need to search for those callers. The generic call sites such as the Destination loop just change their local variable type. A compile across the whole project is the main check. A test should build a CorePage and an AnnotationModel from a CoreDocument and confirm that getDocument() returns that same instance.